Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 9, 16 and 24, and one receiver is registered with a hand-typed action string for wallpaper changes. These magic values are hard to read and easy to mistype. They should use the platform's named version codes and intent action constant, with no change in behaviour on any device.

In this gallery content activity, the storage directory is chosen by checking SDK_INT >= 8. That picks getExternalStoragePublicDirectory(DIRECTORY_PICTURES) on newer devices and builds the Pictures/White path by hand on older ones. setPhotoAs gates the chooser path on SDK_INT >= 9 or WallpaperHelper.supportsChooser(). The wallpaper receiver is registered with the literal "android.intent.action.WALLPAPER_CHANGED". The comment already explains that 8 means API 8, but the reader has to map 8 to Froyo and 9 to Gingerbread in their head. A typo in the action string would fail silently because the receiver would simply never fire. I'll swap in Build.VERSION_CODES.FROYO and GINGERBREAD, and Intent.ACTION_WALLPAPER_CHANGED. These are compile-time constants with the same values, so the branches and the filter behave exactly as before. The >= and < comparisons must stay as they are.

The same cleanup belongs in the other places that use raw levels. Gallery97889 has the same Froyo storage check and a < 9 wallpaper check, which become FROYO and GINGERBREAD. ShareIntents.isWallpaperDisabled uses < 24, which becomes N. ColumnGridLayoutManager uses < 16 to choose removeGlobalOnLayoutListener, which becomes JELLY_BEAN. A search for other SDK_INT comparisons with raw numbers is still worth doing. Because nothing should change at runtime, tests only need to confirm the build still passes and that wallpaper-change broadcasts are still received.